WeatherPermissionWallpaperActivity no longer matches the APIs it depends on. The app component is now reached through a different accessor. The base activity's progress methods have new names. The generated Dagger component builder uses new setter names. The activity needs to compile again and keep its current loading and injection behaviour, as its sibling wallpaper activities do.

Right now the activity imports `appComponent` from `injection`. Its `showLoading` and `hideLoading` forward to `showProgress` and `hideProgress` on `BaseActivity`. It builds `DaggerWeatherPermissionWallpaperComponent` with `.appComponent(...)` and `.weatherPermissionWallpaperModule(...)`. Shared code is moving to `getAppComponent()` from `app.util`, to `showProgressDialog`/`hideProgressDialog`, and to builders exposing `setAppComponent` and `setModule`. WallpaperPickerActivity and CustomWallpaperPickerActivity get the same treatment, so I'm applying the same mapping here rather than adding local shims or keeping the old names alive. Shims would just keep two conventions around.

Behaviour should stay identical. The `wallpaper_details` extra is still required, and it still throws `IllegalArgumentException("Missing parameter")` when it is absent. The module is still built from that selectable. I still need to check that the component interface in `app.wallpaper.di` really declares `setModule` for this module type, and that `getAppComponent()` here takes no argument. Elsewhere it is called as `getAppComponent(this)`. A test should confirm that the activity injects and that the loading calls reach the progress dialog.